In the warning letter creation screen, the two response handlers (employee fetch and previous reprimand lookup) keep the server's error code in a local variable named `check`. The name hides what the value is. It should say what it holds, so the status branching is easier to read and maintain.

Both callbacks read `response.body().getErrCode()` into a local called `check` and then branch on whether it equals 0. One callback is the employee fetch, which stores it as an int. The other is the reprimand lookup, which stores it as a long. A reader has to trace back to see that `check` is the server's error code and not some validation flag. I'm renaming it to `errCode` in both places. Each variable stays in its own callback scope, so there is no collision.

This is a pure rename. I'm leaving the types alone: int in the employee fetch and long in the reprimand handler. I'm also not folding the comparison into the `if` itself, because the named local documents intent. Behaviour should be identical. The loading indicators, `cvLastWarning` visibility and `listReprimand` clearing keep their order. Nothing outside these scopes should reference the locals, so there are no other edits. A test should confirm that errCode 0 still takes the success branch in both handlers and that non-zero codes still skip it.